The resto adjustment routine fails in two places. The query that reads diary entries for plan account 195110000 either errors or returns nothing, and inserting the built CONTABIL_VARIACAO rows fails at execution. The routine should read those entries and write the variation rows without errors.

The diary query joins CONTABIL_DIARIO with CONTABIL_PLANO_CONTA twice, as PD and PC. Its where clause filters on an unqualified ID_EXERCICIO equal to id_exercicio, and it also filters on D.ID_EXERCICIO = 2011. If the plan table has its own ID_EXERCICIO column, which is probable, the bare name is ambiguous and the database rejects the query. Even if the name resolves, the two year conditions contradict each other whenever id_exercicio is not 2011, so no rows come back. I am dropping the unqualified condition so that D.ID_EXERCICIO = 2011 is the only year filter. I am not qualifying it as D.ID_EXERCICIO = id_exercicio, because that would still contradict the 2011 condition. Whether the year should come from id_exercicio instead of being fixed still needs a look.

The insert is built by Util.montarInsert and sent to executeUpdate with a ";" appended. Many JDBC drivers reject a trailing statement terminator, so I pass the SQL exactly as built. The printed SQL already has no semicolon, so the log output stays the same.

A test should confirm that the select runs and returns the 2011 entries for a given id_orgao. It should also confirm that the CONTABIL_VARIACAO insert executes without a syntax error.